Two comments in the score board panel name identifiers the code does not use. One claims the record total must be summed before baseBonus and bonusTotal are zeroed. The other works through the title centring with digitTexture. Readers who search for those names find nothing, so the comments should name the fields the code actually reads.

In the results setup, bestScore is summed from Bootstrap.totalCoins, GameState.endlessScore and Counters.levelScore. The comment above it says the sum must happen before baseBonus and bonusTotal are zeroed, but neither name appears in that expression. The fields whose order matters here are totalCoins and endlessScore. Probably they are reset further down, but I still need to confirm the reset order in the rest of the method. The title centring uses owner.levelNumberRegion.b() / 11, yet its worked example speaks of digitTexture.b() / 11. I'll rename both references so they match the code and leave the arithmetic alone. The figures (4 × 20 + 15 + 116 = 211, titleX 134.5, number start 265.5) agree with the formula as written.

Behaviour doesn't change, so no test needs to be written. The same kind of stale-name cleanup is happening in MenuButton, GameScreen, BoxBlock, VampireMonster and BattleScene. I should check that the BattleScene comment now names towerLevels, consistent with the code there.